The thumbnails and the auto-sized titles call BoxWithConstraints, a box whose content reads its largest available width and height. The renderer has no such box yet, so these screens cannot render. Content in them should lay out inside a box with sensible default alignment.

Today TextOps has helpers such as toBitmap, but no entry point for a constraint-aware box. The thumbnails and auto-sized titles invoke BoxWithConstraints with a modifier, a content alignment, propagateMinConstraints, the content, the composer, changed flags and a defaults mask. Real BoxWithConstraints relies on subcomposition: it measures first and composes the content afterwards. Our renderer composes before it measures, so the scope it hands to the content cannot carry actual bounds. The honest answer is to report both maximum width and height as infinite, as an unbounded parent would. The static LayoutScope.INSTANCE probably already does this, but I still need to check.

I will build this on LayoutKt.layout with BoxPolicy rather than add a separate measuring path. If the modifier is null, I use Fill.INSTANCE. If defaults bit 2 is set, or the alignment is null, the alignment falls back to Alignments.TOP_START_CORNER. propagateMinConstraints is always passed as false. The real composable defaults it to false, and callers probably never override it, though I still need to check the call sites. The content is a Function3 taking (scope, composer, changed). I invoke it with changed fixed at 6. Contents such as SaveAsOptions only pass on the force bit, so that value is harmless.

A test should check three things. Null and defaulted alignment both resolve to top-start. A null modifier becomes Fill. The content receives LayoutScope.INSTANCE and composes inside the box.